The shared callback class that handles the protractor dialog action, the translate screen's pull-to-refresh, and the drawing input adapter callback is called SignInItemListener, though it has nothing to do with sign-in. The misleading name makes these screens hard to follow. It should have a name that says what it is.

Today the class is named SignInItemListener and implements OnRefreshListener, PipelineDialog.ActionListener and DrawInputAdapter.Callback. Its constructor takes a target and an int kind that picks which callback acts. DrawActivity uses it with kind 8 as the adapter callback, ProtractorActivity uses kind 10 for the dialog callback, and TranslateActivity uses kind 12 for the refresh listener. None of these is a sign-in item, so the name points readers the wrong way. I would rather rename it than split it into three classes, because a split would mean reworking the kind dispatch, and that is more risk than the problem calls for.

I plan to name it ScreenCallbacks and add a class comment saying which screens it serves and that kind decides which one acts. The constructor is renamed too. The imports and constructor calls in all three activities change with it, and the kind values stay the same. I still need to search the project for any other reference to the old name. Since the behaviour does not change, a build plus the existing checks on refresh, dialog and adapter callbacks should be enough to pin it down.